The base class for moving objects exposes its shared state through single-letter protected fields: the game reference, the asset holder and the sprite batch are named g, a and b. Every subclass, including the vertical enemy, reads player state, power-up timers, the freeze scale and the camera through g. This makes the enemy code hard to read and easy to misread. The fields and every use in the subclasses should get descriptive names. Behaviour must stay exactly the same.

In the vertical enemy, g shows up in three places. The update path scales the skeleton's root bone by g.freezeS. checkOutOfBounds compares boundingBox against the camera from g.camHandler.getCam(), with a 200-unit margin on each side. checkPlayerCollision tests overlap with g.player.boundingBox, then either destroys the enemy when g.pwrUpT[1] > 0 or calls g.player.died with a force from getForce. The logic is fine. The problem is the name, which tells a reader nothing.

I'm renaming the protected fields in DynamicObject: g becomes game, a becomes assets, b becomes batch. The constructor keeps its parameter g and still reads g.a, g.b and g.debug off the Game object, because only this class's fields change, not Game's members. Because the fields are protected, the rename breaks every subclass until each is updated. So VerticalEnemy, HorizontalEnemy and DynamicEnemy all switch to game, and the comment in DynamicEnemy that mentions g.freezeS should follow. Other subclasses, and any code that reads a or b from these objects, probably need the same sweep, so I'll let the compiler list them all. I could keep g as a deprecated alias, but two fields pointing at the same object would only add confusion, so I'm doing the plain rename.

This is a pure rename, so the comparisons, the 200 margin, the pwrUpT[1] check and the getForce argument stay exactly as they are. There is no new behaviour to test. The main check is that the project compiles. Existing collision and out-of-bounds behaviour is also worth exercising: an enemy past the camera edge plus 200 becomes inactive, and touching the player kills the player unless power-up 1 is active.